In ComicDetailActivity, the three places that send a logged-out user to LoginActivity name their Intent variable `localIntent`. That name is unclear and doesn't match the plain naming the rest of the class uses. Rename it so the login redirects read naturally. Behavior must not change: the same login screen opens with request code 13, and the pending action is still replayed after login.

Three methods in ComicDetailActivity share the same guard. When `UserSession.isLoggedIn()` is false, each one sets `pendingAction` (3 in the first, 1 in `sendArticleAction`, and one more in the third), builds an Intent, points it at LoginActivity with `setClass`, and calls `startActivityForResult` with request code 13. The third path also sets `canSubmit` to true first, so the replay after login can pass its guard. The variable is called `localIntent` every time. The "local" prefix adds nothing, because every variable here is local, and the name reads oddly next to the rest of the code. This is purely a readability fix.

I'll rename it to `intent` in all three spots and leave everything else alone. That means the same assignments to `pendingAction` and `canSubmit`, the same request code 13, and the existing comments about the login flow stay intact. I could pull the three copies into one helper, since they are nearly identical. I'm keeping this to a rename so the change is trivially checkable, and so the per-site ordering with `pendingAction` and `canSubmit` doesn't move. The variable is scoped to its block, so nothing else refers to it. No tests need to change. A quick check that the login redirect still fires and the pending action still replays is enough.